The order-list accessors on GetOrderInfosResponseType end in "Field". Because of that, bean mapping sees the property as orderBasicInfosField instead of orderBasicInfos. The accessors should follow the plain bean naming for the order list, so the property maps under its natural name and callers read clearly.

Today GetOrderInfosResponseType exposes its list through getOrderBasicInfosField and setOrderBasicInfosField. Its own comment says bean mapping therefore reports a property called orderBasicInfosField. The backing field is orderBasicInfos and the JSON key is "OrderBasicInfos", so the name is out of line with both. I'm renaming the pair to getOrderBasicInfos and setOrderBasicInfos. I'm not adding aliases beside the old names, because keeping both would expose two properties to any mapper. Behaviour stays the same: the list is still null until set.

The callers have to follow. In JsonParser, the result is set through the new setter, and a null "OrderBasicInfos" still yields a null list. In CallCenterFragment2, both the first-page and later-page paths pass the new getter to OrderConverter.toOrderSummaries. I still need to search the project for any other use of the old names. A test should check that a parsed response's getOrderBasicInfos returns the list, and that it returns null when the JSON value is null.